The date picker in the chat-history search screen calls the calendar widget's range method and overrides its listener callbacks through names like Oooo0OO, OooO, Oooo0O0, Oooo0o, OooOOO and OooOooo. Nobody can tell which callback is which, so the intercept and click logic that opens a chat on a day with messages is hard to review and easy to break. This screen should use the calendar library's readable API for setting the range and for the year-change, select, out-of-range, intercept and intercept-click callbacks. Behaviour should stay exactly the same.

SearchChooseDateActivity implements CalendarView.OnCalendarSelectListener and probably the intercept listeners too. It sets the selectable range with Oooo0OO. When the message list is empty, the range runs from day 1 of the current month to today. Otherwise it runs from day 1 of the first message's month to today. It also overrides five callbacks whose names say nothing. From their signatures and the comments, OooO(year) is the year change, Oooo0O0(calendar, isClick) is selection, Oooo0o(calendar) is out of range, OooOOO(calendar): Boolean is the intercept check, and OooOooo(calendar, isIntercept) is the click on an intercepted day, which opens the first message of that day.

The fix is to rename them to setRange, onYearChange, onCalendarSelect, onCalendarOutOfRange, onCalendarIntercept and onCalendarInterceptClick. Because these are overrides, the renames only compile if the CalendarView class and its listener interfaces expose these names as well. So the library module has to change together with this file, and every other implementer of those interfaces in the project has to be renamed the same way. I still need to check those other call sites. Adding readable wrapper methods next to the old names would leave two ways to reach the same thing and would not clean up the override signatures, so a direct rename is cleaner. The bodies stay the same. That includes the null case in onCalendarIntercept, where a list that has not loaded yet means nothing is intercepted.

A test should show that the range is unchanged in both branches, empty list and non-empty list. It should also show that a day with a message is intercepted, and that tapping it opens the chat on that day's first message, while days without messages behave normally.